The contact picker for sharing breaks down on rotation and during fast searching. After the device rotates, the list can be filled from a stale loader's data. Typing quickly into the search box can leave a progress dialog stuck on screen. Separately, when a caller launches the picker with its own image to share, the send intent attaches the feed's image instead of the one the caller passed. The picker should survive rotation with the right list, never leave a progress dialog hanging after results arrive, and send the image it was given when that file exists.

Right now `onCreateLoader` creates a new `MyProgressDialogFragment` and shows it every time it runs. `onLoadFinished` dismisses whatever `progress` points to. When the search text changes quickly, the loader is restarted before the previous one finishes. Each restart overwrites `progress` with a fresh dialog, so the earlier ones are orphaned. The loaders they belonged to never finish, so nothing dismisses them.

`onLoadFinished` also reads `dealList` from the `contactLoader` field instead of from the loader argument. After a rotation, `initLoader` hands back the existing loader and `onCreateLoader` never runs on the new activity. That means the field was never set for this instance. The field could be repopulated somewhere in the lifecycle, but casting the `loader` argument to `ContactsLoader` is simpler and always names the loader that actually finished. I'll keep the existing assumption that the data is an `ArrayList`.

For the dialog, I'll show one only when `progress` is null, so a restarted loader keeps the dialog already up. I could instead dismiss the old dialog before creating a new one, but that flickers on every keystroke and adds fragment transactions. Keeping a single dialog alive until a load finishes matches what the user sees. One thing still needs a look: whether `onLoadFinished` clears `progress` back to null after dismissing. If it doesn't, later searches would silently skip the dialog. The test also only checks that no progress fragment remains once results arrive.

On sharing, the intent currently always uses `getPathImageSend()`, which is the feed's image, and ignores the `imagePath` the caller supplied. I'll use `imagePath` when it is non-null and the file exists, and otherwise fall back to `getPathImageSend()`. A caller path that is missing on disk should not drop the attachment when the feed still has one. The existing check that the resolved file exists stays in place.

The test should start the picker with a description, a temp PNG path and the type `image/png`, then recreate it to simulate rotation. It should wait for the five-row list, type "B", "Bi" and "Bil" quickly, and wait for the filtered two-row list with "Bill Ray" at row 1. After idling, it asserts that no `MyProgressDialogFragment` remains among the fragments. Finally it clicks the row and the action bar send button, and checks that `EXTRA_STREAM` equals `Uri.fromFile` of the temp image.